The data-binding implementation classes, starting with the good-item binding and including the banner, goods-activity, share, nav-drawer and partner bindings, compare and notify variable ids using bare integer literals such as 20, 7, 10 and 13. Those numbers only work while they happen to match the ids assigned to each variable name, and they drift silently whenever a variable is added or renamed anywhere in the app. The ids should always follow the current variable set, so that setVariable and property-change notifications keep working after layouts change.

Right now ItemGoodBindingImpl.setVariable picks the setter by comparing variableId to hard-coded numbers: 20 for good, 7 for canShow, 10 for clickListener and 13 for currentDate. Each setter then calls notifyPropertyChanged with the same literal. The comment in the class already says these ids must match the ones passed to notifyPropertyChanged, but nothing links them to the real BR ids. If the BR table is renumbered, for example because a variable is added whose name sorts before "good", setVariable quietly returns false and observers get notified under the wrong id. Nothing reports an error, so the bindings just stop updating.

My fix is to import norbeto.qrooto.BR and use BR.good, BR.canShow, BR.clickListener and BR.currentDate both in the comparisons and in the notify calls. Then the dispatch and the notification come from one source and cannot drift apart. I could instead correct the literals to whatever the current BR values are, but that only moves the breakage to the next change. Adding a comment next to each literal would have the same weakness. The dirty-flag bits (0x1L through 0x8L) are local to this class and have nothing to do with BR, so I leave them alone.

The same pattern appears in ItemBannerBindingImpl, ImageBannerBindingImpl, ActivityGoodsBindingImpl, WhereSaveCardConnectedBindingImpl, ActivityNavDrawerBindingImpl and ActivityShareBindingImpl, so they all get the same treatment. The share binding's comment still mentions 51 and probably needs rewording. A test should call setVariable with each BR constant and check that it returns true and sets the field. It should also check that an unknown id returns false, and that the property-change callback receives the matching BR id.